Tapping a person in a group's member list, in a group's details, in the delete-members screen or in contact search should open that person's details screen, the same one used elsewhere for a contact, showing their name. Today these four places open the details screen by its registered name, which leads to the older details screen rather than the current one. Members reached from a group or from search should land on the current details screen with their name shown. The older screen must keep working for the cents task "complete my profile", which still opens it.

Today GroupMembersActivity, GroupDetailActivity, DeleteGroupMembersActivity and SearchContactsActivity all build a bundle and call ActivityNavigator.startActivityWithExtras with ActivityNames.contactsDetailsActivity. The bundle carries "from_type" 400, and in some places "selected_subject" or the serializable "ContactsInformation". Because the target is chosen by name, these taps end up on the older details screen instead of ContactsDetailsActivity1.

I plan to launch ContactsDetailsActivity1 by class through IntentHelper.startActivityWithBundle and keep each bundle as it is. An explicit class makes the target plain and lets the compiler check it. I am leaving the name-based route and the old screen in place, because the cents task still starts "cn.teltaren.xxt.ContactsDetailsActivity" by action with "details", "type" and "isChangePhone" extras, and the existing test pins that path down. GroupDetailActivity refers to app.navigation.IntentHelper by its full name, probably to avoid an import clash there. I still need to check that ContactsDetailsActivity1 reads "from_type", "selected_subject" and "ContactsInformation" the way the old screen did. The else branches, which show the not_read_userinfo toast with "此用户" when the name is empty, stay as they are.

For the test, I add a case to ContactsDetailsTest. The two existing tests sign in with AppDriver.signIn, but the new one needs a login that comes with a contact book, through ContactBookTest.loginWithContacts("13900000001", "Parent123"). So the shared sign-in in the @Before method moves into each existing test, and the new test does its own login. Which branch a member tap takes probably depends on that contact data, so the login matters.

The new test starts GroupMembersActivity by action, with KEY_GROUPUSERS holding one GroupUser: id 1001, type 1, name 王老师. It clicks the first row of groupMember_listview, waits up to 5000 ms for the next activity, and checks that its user_name view reads 王老师. That pins both things I care about: the tap navigates, and the screen it reaches shows the member's name. Group details, delete-members and search get the same one-line change and no test of their own for now.